Several layout binding classes, including the document pick binding, do not build against the standard AndroidX data binding library. They are written against a `BindingComponent` type and a `DataBindingBase` helper, not the library's component and base binding types. They also lack the field-change hook the library base class expects. They need to compile and behave as normal data binding implementations, so the screens that inflate them keep working.

The `DocumentPickBinding` constructor takes a `BindingComponent` and gets its views from `DataBindingBase.mapBindings(root, 10, null, viewIdIndexMap)`. It then passes them to the parent constructor in a cast order that does not follow index order. The parent, `StartSignupConditionPageBinding`, probably derives from `ViewDataBinding`. That would explain why the component type, the mapping helper and the missing `onFieldChange` override all fail together. I switch the parameter to `DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIdIndexMap)`.

The mapped array comes from a static call. I can't compute it into a local before `super(...)`, because Java requires the super call to come first. So the public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`, and the cast order stays as it is. That matches how `PaymentOptionsBinding` and `ActualJuniorBalanceBinding` are laid out.

This layout has no observable fields; its only flag maps to null. So `onFieldChange` returns false. The same migration has to be repeated across the other binding classes. A test should inflate the layout and check that each of the ten slots lands on the correct typed field, especially `btn_proceed` at index 9.